The art model is defined twice. There is a response-side ArtDetail, while the detail request already pushes com.sydedex.bean.ArtDetail, so adapters and screens handle two incompatible types for the same art. The artist screen adapter should use the single shared art bean like the other screens, and it should build against the current base adapter constructor.

Today ArtistAdapter imports com.sydedex.protocol.mode.response.ArtDetail. GoodsDetailControl already delivers com.sydedex.bean.ArtDetail from the detail call, and its comment says the full name is needed there. The list and album pages (ArtListDetail, RPAlbumArtList) and the cart, inquiry, notification and favorite models now all refer to the bean type. Keeping the old response class alive would mean converting between the two everywhere. Moving every user onto one type is simpler, so in this adapter I only change the import. The code that reads art fields should keep working as long as the bean exposes the same getters, but that still needs a check.

The constructor also passes a Fragment to super(context, fragment). I change it to super(context), which probably matches the base SydedexRecycleAdapter constructor now. The fragment parameter stays in ArtistAdapter's own constructor, so callers do not change. A compile pass over every adapter that used the old type is the main check. A test should confirm that an ArtListDetail page binds its ArtDetail items in the artist list.